The goods adapters and several fragments and dialogs use vague or misleading local names. In ClassfyRightAdapter, a goods item from GoodsInfoBean is called classfyBean, as if it were a category. Readers misread what the row holds. Rename such locals and fields so each name says what it holds, with no change in behaviour.

In onBindItemHolder, the adapter takes a GoodsInfoBean.DataBean from mDataList at the bound position and stores it in classfyBean. It then uses it for the thumbnail, the name, and the price string built from getPay_price and getUnit. The object is a goods entry, not a category, so the name is wrong. It probably comes from the adapter's "classfy right" placement. I will rename it to goodsBean. It is a local, so the rename is confined to this method: the declaration and the four getter calls. The click listener reads the item again through the captured position, not the local, so that path is untouched. I leave the rename at that and do not restructure it.

The same misnaming sits in IndexClassfyDetailsListAdapter, whose comment even names the variable, so that comment has to follow. I am also tidying similar names elsewhere: myOrderBeans in ShopCarFragment, dialog5, beans1, flag, the TagAdapter parameter s, and the two LRecyclerViewAdapter fields in IndexFragment. Each one needs every reference updated. Nothing should change at runtime, so a build plus a quick check that the goods rows still show image, name and "¥price/unit" is enough.